The score screen, and the other screens that open editors or pickers and wait for a result, hold their launchers through an opaque type with unclear names. The code calls an obscure registration method and an opaque launch call, with a cast in between. This is hard to read and easy to break when the library changes. The code should use the documented, typed Activity Result API so the intent is clear and the compiler checks the types.

Right now ScoreActivity keeps editLauncher as an ActivityResultRegistry$a. In onCreate it gets the launcher by calling this.B with a new d.c_2() contract and a ScoreResultCallback, and casts the return value. The edit menu item then starts the edit screen with editLauncher.a(intent). Nothing in the names tells a reader that B registers for a result, that d.c_2 is the start-activity-for-result contract, or that a means launch. The cast also hides the real generic type. I will type the field as ActivityResultLauncher<Intent>, register through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and call launch(intent). These are the public names for the same mechanism, so the cast is no longer needed.

Registration stays in onCreate, which the existing comment relies on: the launcher has to exist before the menu can use it. The same swap is needed in PlayersActivity, EditActivity, MainActivity and SettingsFragment. SettingsFragment currently uses a fragment type p and a0, and it will need an Intent import. Every callback class, such as ScoreResultCallback, must implement the ActivityResultCallback<ActivityResult> that StartActivityForResult expects. I still need to check that, because if one doesn't, the code won't compile. A test should open the edit screen from the score menu, return a result, and confirm the callback runs.